Two problems affect the SKU selection screens. First, the inventory and receipt SKU lists can crash when a load starts before any page state exists. That first load leaves the state empty, and the row list derived from it cannot handle the empty value. Observers should instead get an empty (null) row list until real data arrives. Second, the temporary-shelving SKU search calls an endpoint whose path was only guessed. It should instead return the stock held in the staging bin, matched loosely by SKU or FNSKU. The stock-taking list needs the same treatment for its own request.

When `loadSkuList` starts, it sets `_mainUiState.value` to `_mainUiState.value?.copy(isLoading = true)`. If no state has been posted yet, that stores null. `skuList` is declared as `_mainUiState.map { it.data }` with a non-null parameter, so the null reaches a lambda that dereferences it and the observer chain blows up. `data` has the same shape over `_receiptUiState`. The crash comes from the nullable start, not from the request. So I make both mapped LiveData nullable (`it?.data`) and write the null case into the KDoc. I am not inventing a placeholder initial state, because that would make the first load look like it had already returned empty rows. The two fragments observing these lists still need a look to see how they handle a null list.

The temporary-shelving search builds `offset`/`length`/`sku` params and posts them to `getTempShelvesSkuList`. The service comment admits that endpoint's path is assumed. Rather than keep a guessed path, I drop that method from `ApiShelvesService` along with `tempSkuListRequest`. The temp flow then goes through `loadTempSkuListRequest`, `loadTempSkuListSuccess(isRefresh, it)` and `loadTempSkuListError(it)`, which look up staging-bin stock by fuzzy SKU/FNSKU match. The comment in `loadTempSkuList` is updated to say so. Whether the old `tempSkuListSuccess` and `tempSkuListError` still have callers needs checking once the switch is made. I also have to confirm how the new request picks up the staging bin, since nothing is passed to it at the call site.

For the regular list, I pass request, success and error as objects instead of the member lambdas. The call becomes `SkuListRequest(this@SelectSkuModel).invoke`, `SkuListSuccess(this@SelectSkuModel, isRefresh).invoke` and `LoadSkuListErrorHandler`. The comment about resetting `offset` before the request must now name the request object, because that object is what reads `offset` while building its params. The reset still has to happen before `sendHttpRequestNoCheck`. In the stock-taking extension, `loadStockSkuList` moves in step: it calls `loadStockSkuListRequest` and uses `LoadStockSkuListSuccessHandler(isRefresh, this)` and `LoadStockSkuListErrorHandler`.

A test should pin down four behaviours. Observing `skuList` or `data` with no prior state and then triggering a load emits null without throwing. A refresh sets `offset` to 0 before the request params are built. The temporary search never touches the removed endpoint. Paging with `isRefresh` false still appends rather than replaces.